The serializer for DynamicStatsData opens its encoding and decoding sessions through the terse `b` calls on the encoder and decoder. Sibling model classes open them through `beginStructure`. This serializer should open its sessions the same way, so every model starts a structure identically.

Today `deserialize` gets its `s11` composite from `decoder.b(descriptor)`, and `serialize` gets its `ej2` composite from `encoder.b(descriptor)`. Everything after that stays as it is. That includes the lazy serializer array, the `seen` bit tracking, and the `o0` checks that omit zero counts and null trend values. Other serializers are moving to call `beginStructure` and then adapt the result to the composite type through a static `of`. Some of them already called `beginStructure` and only gain the wrapping. I want this class to match them.

I'll keep the `s11` and `ej2` local types, because the rest of each method calls their methods, `o0` among them. I'll wrap `decoder.beginStructure(descriptor)` with `s11.of` and `encoder.beginStructure(descriptor)` with `ej2.of`. I still need to check that both `of` factories exist and return the object that `b` returned before, not a new adapter with different state. A round-trip test should pin this down. Stats with zero counts and a null trend should encode with those fields omitted and decode back to the same defaults. Non-default values should survive unchanged.